The PlushieBlockEntity constructor passes its block entity type to the superclass through a raw BlockEntityType cast. That causes unchecked/raw-type warnings and hides any real type mismatch. The constructor should take the registered type directly, keeping type safety and a clean build.

The constructor calls super with ModBlockEntities.PLUSHIE.get() wrapped in a raw cast to BlockEntityType. The raw cast throws away the generic parameter. That makes the compiler emit raw-type warnings, and it would also hide a mismatch if PLUSHIE were ever registered for a different block entity class. If the registry object is declared with PlushieBlockEntity as its type argument, and it probably is, since that is the only thing a raw cast would be papering over, then get() already returns a type the superclass constructor accepts. Dropping the cast is the direct fix. Suppressing the warning would keep the hole open.

Once the cast goes, the BlockEntityType import is unused in this file, so I remove it too. I still need to check the declaration of PLUSHIE in ModBlockEntities. If it is declared with a wildcard or some other type argument, the code will still compile, because the BlockEntity constructor accepts any BlockEntityType<?>. Runtime behaviour does not change. The test that matters is that the project compiles and a plushie block still places and ticks normally.